Deleting entries from the playlist/history list reaches the history database through an ads launch helper, which is an odd dependency for list code. History deletion should go through the app's own repository, while still removing exactly the same rows from the same database as before.

Today, once the handler in PlaylistBinding has collected the selected items into arrayList, it calls LaunchHelper.instance().database.historyDao().delete(arrayList). The list binding therefore depends on the ads.launch package just to get at the database. AppRepository already owns that database, so I am giving it a static instance() that returns the lazily created singleton, the same object LaunchHelper.instance() handed back. Then I point the delete call at AppRepository.instance().database.historyDao() and swap the import.

AppRepository also has recordDao(), which returns database.historyDao(), and that would read more neatly. I am keeping the explicit database.historyDao() path so the call stays identical apart from the owner. That choice is open to change later. Other callers of LaunchHelper.instance() probably need the same move, and I still need to check them. A test should confirm that instance() always returns the same object and that deleting selected history items removes those rows.